The full-screen image pager requests bitmaps at the wrong size because the requested height is taken from the view's width. Also, a local file path already chosen gets replaced by a cache lookup. Images should load at the view's real dimensions and keep the local path already found.

In PagerImageLoader, `height` is read from `fullPhotoView.getWidth()`, so every request is square. On a portrait screen that caps the decoded height at the width, and images come out soft, or the network/local-copy bounds logic works from the wrong numbers. The fix is to read `getHeight()`. I'm not touching the rest of the sizing logic, including the mobile-data caps described in the comment, since it already treats height as its own dimension.

The second problem is ordering. Just before the cache check, `imgPath` can already be set to `"file://" + paths[index]`. The cache branch runs whenever the path doesn't start with "file://", which is true for a bare local path, so it overwrites `imgPath` with the `VoiceCacheDao` result, possibly null. The cache lookup should only run when `imgPath` is still null. That is simpler than reordering the branches or adding an else. Tests should check that a landscape-shaped and a portrait-shaped view each get the right width and height, and that a local path is not replaced by the server-URL cache lookup.